The feedback screen lets a shop report a problem with photos, a video, or both. No test covers a report that has only a video. If that path broke, for example by saving an empty photo entry next to the video, nothing would catch it. I want a test proving that a video-only report still succeeds and stores just the video as its attachment.

The existing tests on the feedback flow cover required fields and probably the photo attachments. The stored `attachments` value on a dispute looks like a `;`-separated list of uploaded files. When the image list is empty, a careless join could produce a leading `;` or an empty entry. The video-only path is the one most likely to expose that. I'm not changing production code here. I want the behaviour pinned down from the user's side, so I'm testing through the activity rather than a join helper. That way the video picker, the result handling, the upload and the submit are all exercised together.

The test logs in as `shop` and opens `FeedbackActivity` with a house code and contract. It fills type, nature and content with the existing helpers. Then it taps the video tile, presses `rb_select` in the `VideoSelectorFragment`, and answers the album request with a file URI. I settle twice, since the pick probably triggers asynchronous work before the tile is ready. After confirming, the test asserts the "反馈成功" toast. It then checks that the stored `attachments` contains no `;` and that fetching it returns the video bytes. Together those show that exactly one entry was sent and that it is the video.